Several screens import the Gloading loading-state library under the alias LoadingManager, so the same library shows up under two names across the codebase. That makes searching and reading harder. Every screen should refer to Gloading by its own name, and loading behaviour should stay exactly as it is.

Right now this activity imports com.billy.android.loading.Gloading as LoadingManager. It uses that alias for the nullable loadingHolder field (LoadingManager.Holder) and for the getDefault() call whose result wraps rvHistory before showLoading. The same alias appears in the attention fragment, the image verification dialog, the schedule filter, the visitor history fragment, the help screen, the news notice detail and video search. Someone grepping for Gloading misses all of these usages. The alias adds nothing, because there is no name clash to resolve.

I will drop the alias and write Gloading.Holder and Gloading.getDefault()/from() directly. I prefer this to keeping LoadingManager and spreading it everywhere, because the library's own name is what its docs use. This is purely a rename at compile time, so wrap, showLoading, withRetry and cover stay the same. No behavioural test is needed. The build compiling is the check, and a search should afterwards find no LoadingManager alias left in the remaining files.